The private method in GeneralGaunletFragment that fills the progress bars is named with a typo, "loadProgresBar". The same misspelling appears in the sibling deck and game fragments. Correct the name everywhere so it reads properly and can be searched for reliably.

Right now GeneralGaunletFragment defines a private loadProgresBar that rebuilds every label and bar from GaunletActivity_'s current state. It is called in two places: once from afterViews, before loadListeners, and again from the update receiver whenever the intent is non-null. GeneralFragment and GeneralGameFragment have their own private methods with the same misspelled name. Those are called from afterViews and from their deck-update receivers. The fix is a plain rename to loadProgressBar. Since each method is private, only the call sites inside the same class need to follow.

I'm renaming all three fragments together so a project-wide search for the corrected name finds every one. I'm not pulling the methods into a shared helper, because each reads a different activity's static state. The order of the calls stays the same, including loadListeners coming after the bar load. Nothing changes at runtime, so a successful compile is the main check. The receiver-driven refresh can still be exercised by hand to confirm the bars update.